The settings store writes its values through a family of "2"-suffixed setters on the shared-preferences helper: putBoolean2, putString2 and putInt2. Their naming is inconsistent with the matching getters (getInt, getBoolean and so on) and with the rest of the helper's API. Every setter in the settings store should use the plain, consistently named put methods with the same arguments and behaviour. Settings such as the unit, login way, max speed, play duration, start time and first-login flag must still persist under the same keys.

Each setter in SettingsStore writes through the SharedPrefs instance by calling a "2" variant: putBoolean2 for has_message and first_login, putString2 for start_time, and putInt2 for settings_unit, swings_time, play_duration, max_speed and login_way. Every call passes a trailing true. The reads go through getInt and similar methods without a suffix. Why the writers carry the suffix is unclear. The effect is a split API in which readers and writers do not mirror each other.

I plan to switch every call to putBoolean, putString or putInt with the same key, value and trailing true argument. That keeps the stored keys identical, so existing user data still reads back correctly. Since this store calls the three-argument form, SharedPrefs probably needs the plain names to accept that signature. That means renaming the suffixed methods or merging them into existing overloads with the same meaning for the boolean flag, and that file needs a look to confirm which. If a two-argument putInt already exists with different commit semantics, I have to make sure the third parameter keeps the behaviour the "2" versions had. Other callers of the suffixed methods elsewhere in the project need the same update, or the build will break.

A test should write each setting through SettingsStore and read it back through the matching getter: getUnit, getLoginWay, getMaxSpeed, getPlayDuration, getStartTime and hasMessage. It should also check that values written before the rename still load under the unchanged keys.